The weather screen and its presenter both subscribe to the shared event bus, and neither subscription ever ends. After the screen is closed, the bus still holds observers for the dead activity and presenter, which leaks them and lets stale handlers react to later events. Leaving the screen should end both subscriptions.

Right now WeatherActivityPresenter calls initRxEventBus from its constructor. That subscribes to RXEventBusUtils' subject and throws the result away, and the comment even says the subscription is never disposed. WeatherActivity does the same in its own initRxEventBus. Because the subject is a process-wide singleton, each visit to the screen adds two more observers. Those observers keep the view and the presenter alive and deliver events to handlers that no longer have a screen. I'll keep the returned Disposable as a field in the presenter and add a dispose method that the view calls. The view owns the lifecycle and already holds the presenter, so this is simpler than making the presenter lifecycle-aware.

In the activity I'll store its own Disposable too, and in onDestroy dispose both. The activity's subscription probably only exists when a "cameraItem" extra started the request, so I'll guard on that disposable being non-null. The presenter's dispose itself has no null check, so it must only be called under that guard. The test should open the screen with a camera extra, wait for the data, destroy it, and then assert that the subject has no observers left.